The registration screen talks to the backend through full server addresses written out in each request: the terms-and-conditions pages for customers and drivers, registration, login and the settings fetch. The same pattern repeats across other screens, and the host differs from screen to screen, so pointing the app at another server means hunting down and editing every string by hand. Missing one leaves part of the app on the old server. All server calls on this screen should follow the app's single configured base address, so that changing the server is one edit.

Right now the registration fragment builds five endpoints from literal absolute addresses. The `termslinks` field starts with the customer terms page (view 1). The customer toggle resets it to view 1, and the driver toggle switches it to view 18. The register and login POSTs and the `settings()` GET also each embed the full host. Other screens hardcode different hosts, which is the root problem. There is no single source of truth, and a server move means a scattered search-and-replace.

My plan is to prefix each path with `Const.BASE_URL` and keep only the relative part, such as "api/users/register.json". The other screens are being moved to `Const.BASE_URL`, and the new `ApiCall` helper and `TermsDialogActivity` already use it. A per-screen constant or a resource string would just bring back the drift I am trying to remove.

The edge case is the separator. The paths I append have no leading slash, so this only works if `BASE_URL` ends with one. I need to check its definition. I also need this class to import `Const`, which it probably already does because `settings()` writes `Const.settingsModel`. The field initializer for `termslinks` reading `Const.BASE_URL` is fine as long as the constant is a plain static. The request bodies, headers and response handling stay as they are. A test should check that the terms URL is view 1 for customers and view 18 for drivers, that register, login and settings resolve under the base address with exactly one slash, and that a search turns up no stray absolute addresses left in this file.